On the temperature threshold picker sheet, tapping the confirm button does nothing, so the user cannot close the sheet after choosing a value. Confirm should close the sheet as its description promises, so picking a threshold works end to end.

Right now `TemperaturePicker.bind` sets up the `NumberPicker`. It sets the range from 0 to `viewModel.maxTemperature - viewModel.minTemperature` and applies `selectedIndex`. But nothing is ever attached to `R.id.temperature_picker_confirm`, so the confirm button is inert. The class doc says confirm closes the sheet, and there is already a method that closes the sheet and then runs a follow-up. The missing piece is the wiring from the button to that behaviour.

I could set a plain lambda listener, but other screens in this change use `ActionClickListener(owner, index)` for their buttons. Examples are the aircon menu close, the gallery close and the PID next button. So I'll follow that and register `ActionClickListener(this, 0)` in `bind`, after the picker is set up. I still need to check that index 0 really leads to the close behaviour for this class. A wrong index would fail silently or run the wrong action.

A test should tap confirm and check that the sheet's dismiss path runs, for example that `onDismiss` is invoked. It should also check that the chosen picker value is still there afterwards.